Profile scheduling in the profile chooser screen misbehaves in three ways. Renaming any profile moves the "Scheduler" preference to the renamed profile, even when a different profile was the scheduled one. With the timer on, picking only a start or only an end time erases the other stored time. Turning the timer switch off and back on keeps the stored times but sets no alarms, so the schedule never fires. A rename should leave the schedule with the profile it belongs to, picking one time should keep the other, and turning the timer on should arm the stored times.

In the rename path of `Chooser_profile`, the save handler always writes `profile_update`, the new name, into the "Scheduler" preference. The comment there assumes the renamed profile is the scheduled one, but nothing checks that. If "MY DND Profile" is scheduled and I rename "Work" to "Office", the schedule jumps to "Office". The fix is to compare the preference with `name`, the old profile name, and rewrite it only when they match. That still follows the schedule through a rename of its own profile and leaves every other case alone. Clearing the preference or always pointing it at the renamed profile are both wrong, because each changes a schedule the user never touched.

The time bug comes from the picker handler. It calls `updateProfiletimer` with both `timeText` and `timeend`, and writes both columns together. By its own comment, `timeText` only holds a value if a time was picked in this session or read from the row when the switch was turned on. So when someone opens a scheduled profile and picks only the end time, `timeText` is still null, and the null overwrites the stored start. The same happens to the end time when only the start is picked. The cleanest cause to remove is the empty starting state: where the profile row is loaded and `starttime`/`endtime` are read, I also seed `timeText` and `timeend` from them. The writer then always sends either a fresh pick or the stored value. I prefer this to teaching `updateProfiletimer` to skip null columns, because that method is probably used elsewhere and changing its meaning is riskier than fixing this screen's state. The comment on the picker handler needs updating to say the values now come from the row when the screen opens.

The third problem is in the timer switch's "on" branch. It writes the timer flag and the times back but never calls `startAlarm` or `startendalarm`. Alarms are only armed when a time is picked, so switching off and on again leaves nothing scheduled. I reuse the same two methods instead of adding another scheduling path. To get there I need a `Calendar` from the stored string. A small helper can parse it with `DateFormat.getTimeInstance(DateFormat.SHORT)`, which is probably the format the picker writes, though that needs a look. It copies the hour and minute onto today, zeroes the seconds, and returns null when the string is null or throws `ParseException`. Each alarm is set only when its own time parses. A profile with just one stored time then arms just that one, and a missing or malformed value does not crash the switch handler. This needs the `ParseException` import.

One point to keep in mind: the parse uses the default locale, as the picker presumably does when it formats. A locale change between storing and re-enabling could make a stored time fail to parse, and that time would then simply not be armed.

I also need to confirm that the "off" branch still cancels the alarms, so that turning the switch on does not stack duplicates over live ones.

Tests should cover each fix. For the rename, I create "Work", set "Scheduler" to another profile, rename "Work" to "Office", and expect the preference unchanged. For the times, I schedule a profile, reopen it and pick only the end time, then check the start is unchanged, and do the reverse for the end. For the alarms, I reopen the profile, toggle the timer off, and check that no alarms are scheduled. I then toggle it on and expect exactly two alarms whose trigger times match the stored start and end, compared to the minute because seconds are zeroed.